The app-init worker's Google Analytics version event is written against unclear single-letter builder and tracker members (c_2, b, a, d) rather than the analytics library's readable event builder API. It also assigns the package's versionName without guarding against null. The event code should be readable and maintainable, and a missing version name should yield an empty label rather than an error.

Today initGoogleAnalytics looks up the package info and assigns versionName straight into appVersion, which starts out as an empty string. When useGA is true, it builds the version event through c_2, setting "&ec", "&ea" and "&el" with b, building with a and sending through the default tracker's d. It is unclear what those names stand for, and that hides the intent. The analytics library has HitBuilders.EventBuilder with set, build and the tracker's send, so I'll use those and keep the same three keys and values. I'm deliberately not switching to setCategory/setAction/setLabel. Keeping the raw "&ec"/"&ea"/"&el" keys with set keeps the hit identical, and it's probably worth confirming that the helpers write the same keys before anyone changes that later.

versionName can be null, and assigning it into a non-null String would fail. The outer catch would swallow that but also skip the event. Coalescing with ?: "" means the event is still sent with an empty label, and I'll update the comment to say so. The worker that builds the User-Agent from versionName needs the same coalescing, and it also has a couple of unclear references (the type adapter class and the header calls) to put right. A test should pin that a null versionName produces an event labelled "" with category "Action" and action "Version", and that nothing is sent when useGA is null or false.